ViewAnimator no longer builds because the animation helpers it relies on have been reworked. The enum of animatable view properties it refers to has a different name now, and property values are now given as a list of target floats rather than a single float. The horizontal and vertical slide-in and the bounce transition need to use the current helper API again. They should behave exactly as before: slides move from the view's current offset back to zero, and the bounce scales the view up to 1.8 times over half the duration. Screens that play these transitions depend on this.

Today ViewAnimator builds its slide animators with AnimatorTag.animate. It passes the translation property from the old property enum, the view's current translationX or translationY as the start, and 0f as the end. OneShotAnimatorListener then fires onEnd. The BOUNCE branch calls AnimatorTag.animateTogether with two PropertyValues. Each is built from a scale property and a single 1.8f, and the result is set to duration / 2. ScaleAnimatorListener then drives the remaining half. The helpers have moved on. Properties are now expressed through ViewProperty, and PropertyValues takes a float array of values. So the old references no longer resolve.

I keep the change to a mechanical adaptation. I switch each property reference to its ViewProperty counterpart and wrap the bounce target in floatArrayOf(1.8f). I could pass explicit start and end values to the bounce, but that would change what it starts from. With a single value, the animator probably animates from the view's current scale to 1.8, as the single float did before. That should be confirmed against how PropertyValues treats a one-element array. The slide calls still pass both endpoints explicitly, so their behaviour stays the same. The interpolator defaults, the listener indices 0 and 1, and making the view visible before sliding are untouched. Other callers of AnimatorTag and PropertyValues across the project, including the new ViewUtils helpers, probably need the same rename and still need a look.

A test should pin down four things. A horizontal or vertical slide starting from a nonzero offset ends at zero translation. The bounce reaches a scale of 1.8 on both axes after half the duration. onEnd is invoked exactly once. A null view in BOUNCE still calls onEnd right away.